The add-sound end-to-end test currently fakes its own login. It starts a private API server, posts raw HTTP auth requests, writes the auth response straight into shared preferences, and then launches the settings menu directly by intent. A TODO in the test already flags that registration should go through the usual test-phone path. Because of the shortcut, the test never checks that an uploaded sound is tied to the person who recorded it. The test should register a real user the way a phone would, reach the add-sound screen through the app's own navigation, and confirm that the server records the sound under that user's name and phone identity.

Right now aRecordedTitledSoundReachesTheServer builds a fresh ApiServer on port 0 and points the api.url system property at it. It then opens two HttpURLConnections by hand, auth_request and authenticate, using a hard-coded number and a device_id of "x". It stores the returned auth string with SharedPreferencesManager.storeAuthenticationData and starts SettingsMenuActivity from an Intent. No profile is created, no name is set, and the screen the user actually starts from is skipped. Because of that the test cannot tell me anything about who the sound belongs to. The TODO says this should go through TestPhone.

I want TestPhone.register(device, "Sam Sound", "600200301") to do the registration, since that is how other flows set a user up. Once that is done, the app should be sitting on its main screen, so I tap the settings tab button on device.top(), wait for SettingsMenuActivity, tap add sound, and wait for AddSoundActivity. This tests the navigation itself rather than an intent shortcut. The ringer-mode switch to silent stays where it matters, just before recording starts, because in silent mode the start cue is a vibration and recording begins immediately.

The server now belongs to TestPhone, reached through TestPhone.server(). That server is probably shared with other tests, so I can no longer assert that exactly one sound exists. I take the last entry in sounds() and check its fields, which assumes this upload is the most recent one. The title, catId, lang, bytes and duration checks stay as they are. I add two ownership checks. created_by must equal "Sam Sound". The "by" field must equal the registered phone hash from DatabaseQueryHelper.getMyProfile(DatabaseHelper.getProfileDao()), so the uploader's identity matches the local profile that registration wrote. This pins down attribution, which is the point of the change.

Timing needs some care. The old test advanced the main looper by 10 ms with shadowOf(Looper.getMainLooper()).idleFor, because the recording's timer starts 10 ms after the recorder. I'm dropping that step along with the Shadows, Looper, Duration, Intent, ApiServer and SharedPreferencesManager imports. After the tap I rely on device.run(1000), on the assumption that it also drives the main looper, so the 10 ms delay is covered; I should confirm that. The duration assertion still brackets the value between 1000 and the measured wall-clock time, with the clock starting just before the first tap, so the check stays valid.

The waits on AddSoundActivity and AddRecordActivity go up from 2000 to 5000 ms. Coming through real navigation after registration adds more work before each screen appears, and a tight timeout would make the test flaky. The final wait for SettingsMenuActivity stays at 10000, and addSound must still be destroyed.

Nothing outside the test should need changes, as long as TestPhone already exposes register and server() and the server's sound map carries created_by and by. I need to check both before relying on them. If either is missing, the fix belongs in TestPhone or the server double, not in this test.